The Belnefen flow still reads the ui state's balance through a field with an unclear "2" suffix, `belnefenBalance2`. The state now exposes the balance as `belnefenBalance`, and the screens use that name. The activity's "Burn Wallet" analytics calls need to read the same field so the code compiles and reports the same balance the user sees.

BelnefenActivity sets the "Burn Wallet" user property from `viewModel.uiState.value.belnefenBalance2` in two places. The first is the returning-user branch, which runs after the intent extras are pushed into the view model. The second is the `OnSubmitNumber` handler, just before `startTimer(redeemPoints())`. The points screen is moving to `belnefenBalance` and `errorMessage`, and `isShowBelnefenBalance` becomes `showBelnefenBalance`. That probably means the ui state class drops the suffixed names, so the old references here would stop compiling.

The fix is a plain rename at both call sites. Nothing else in the logic changes: the ordering in the returning-user branch and the timer start stay as they are. I considered keeping a `belnefenBalance2` alias on the state, but that would keep two names for one value. The state class and any other readers, such as the view model, still need a look to confirm the rename everywhere. A test should check that "Burn Wallet" receives the same string the points screen formats as the balance, both for a returning user and after submitting a number.